The native checkout tests skip the real PayPal hand-off. They inject the payment straight into the checkout view model, so the route a user actually takes is never covered: the PayPal screen returning its result to the checkout activity. The tests also stop at checking which activity was started next and never open the confirmation screen. The tests should deliver the PayPal result the way the app receives it, and they should actually start the confirmation screen. That way a break anywhere along that path shows up as a failing test.

Right now the test builds a PaypalPayment through a `paypal()` helper. It then calls `checkout.checkout.showPaymentOption(...)` directly in the happy-path test, and `activity.checkout.showPaymentOption(...)` in the server-error test. This skips the activity's result handling entirely. If the request code, the extra key, or the unpacking of the parcelable in the activity went wrong, these tests would still pass. The confirmation step has the same gap. We assert only on the class name of `nextStartedActivity` and never launch it, so a crash in CheckoutConfirmationActivity's setup with the intent we build would go unnoticed.

I'll replace the helper with an extension on NativeCheckoutActivity. It goes through Robolectric's `shadowOf(this).callOnActivityResult`, using request code 2, RESULT_OK, and an Intent carrying the payment under "PaymentSelection:PaymentExtra". That is the key I believe the payment selection screen uses. I should still check the activity's constant and request code, because if either is wrong the tests will time out waiting rather than fail clearly. I could have launched the real PayPal screen, but that pulls in the Braintree SDK, which is far too heavy. Simulating the result at the activity boundary is the narrowest place that still exercises our own code. The payment data stays the same: Ada Lovelace, an empty address, and nonce "nonce-1".

For the confirmation, I'll keep the started intent and build CheckoutConfirmationActivity from it with `Robolectric.buildActivity(...).setup()`. That proves the extras are enough to bring the screen up. The existing assertions stay as they are. The order-number check against the server and the empty-cart check should still hold after placement. In the error test, the address error "Choose a delivery address" must still surface when the payment comes through the result path.